The file-transfer helper and the message sender tell the UI handler about job progress with bare integer codes: 0 for start, 2 for success, 3 for progress and 4 for failure. Nothing in the calling code says what these numbers mean, and the same failure code is repeated in several places, with comments explaining it. That makes mistakes easy and reading hard. Every handler message these classes send should use one shared, named set of job-state codes. The numeric values and payloads must stay exactly as they are, so the receiving handler keeps working unchanged.

Right now FTMessageHelper posts to sendHandler using literal `what` values. The two paths that start an actual transfer call `android.os.Message.obtain(sendHandler, 0, Long.valueOf(p2pLocalKey))`. The already-transferred case sends 2 with a "key_state" string. The progress callback sends 3 with "key_percent" while percent is below 100, and 2 with "key_2" once it reaches 100. The failure callback, the default branch, the stop path and the reject path all send 4 with a "key_state" string. MessageSender does the same with 4 and a bare local key for both the ack timeout and the offline branch. Its comments spell out that 4 means failure, which shows the number alone says nothing.

The cause is that these codes form a protocol between the senders and whatever handler consumes them, but each sender hardcodes it. The obvious fix is to name the codes once, next to the handler that interprets them, and reference those names everywhere. JobHandler already fits as that place, so I'll give it public constants for start, succeed, progress and failed. That is better than private constants inside FTMessageHelper, because then MessageSender would need its own copy, and the two copies could drift apart. An enum would be stricter, but `Message.what` is an int, so an enum would need conversions at every call site and at the switch. For a pure readability change that adds nothing.

The important constraint is that the constants keep the exact values now in use: start must be 0, succeed 2, progress 3 and failed 4. The receiving side probably switches on these integers, and any other code that still uses literals would silently stop matching. Before I touch the call sites I need to check the consumer's switch and search the project for other `obtainMessage` calls with literal codes. Code 1 is not used in these paths, so I won't invent a name for it unless the consumer turns out to handle it.

Payloads stay as they are. Start still carries a Long key. Succeed, progress and failed in FTMessageHelper still carry "key_state" or "key_percent" strings. The failure from MessageSender still carries a plain local key. So one code already comes with two payload shapes, and the handler probably tells them apart by type or format. I am not changing that here. It is worth a look afterwards, but mixing it into a renaming would blur the review.

Other things to watch: the progress branch has null checks on sendHandler, and the stop and reject paths don't. That stays the same. I'm only swapping the `what` argument, so control flow is unaffected. MessageSender needs the same replacement at its two failure sites, and its comments that mention "code 4" should probably be reworded to refer to the failure constant.

A test should fix the constant values to 0, 2, 3 and 4, so that a later edit to JobHandler fails loudly. It should also check, with a recording handler or a Robolectric looper, that each path still produces the same `what` and payload as before. Useful cases are a started transfer, progress at 40 percent producing "17_40" for key 17, completion at 100 producing "key_2", and a failure callback producing "key_5".